The helper classes that call back into IvyCloud keep their reference to it in a field named this$0. The name is unclear and looks odd in ordinary source. It should get a readable name, and it should be the same in every such class, so the code is easier to follow and maintain.

SubmitNameRetry is a Facade.ICompleteListener. It holds an IvyCloud along with the name and the OnSubmitListener that were captured. When success() fires, it calls submitName on that IvyCloud. Its IvyCloud field is called this$0, and the name says nothing about what the field holds. The same field shows up in the sibling retry and response classes, for example NameRetry, ExtraRetry, SubmitScoreResponse and QuietSubmitScoreRequest. I want to rename it to cloud in all of them together so they stay consistent. Renaming only this class would leave the package inconsistent.

This is a pure rename. Behaviour does not change: the constructor assigns the same value, and success() forwards the same arguments to submitName. The val$ prefixes on the other fields are also unclear, but I am leaving them alone to keep the change narrow. The field has package-level visibility, so I still need to search the package for any code that reads this$0 directly. IvyCloud itself is one place to check, since that code would stop compiling. A test only needs to confirm that success() still calls submitName with the captured name and listener.